Every call site that runs a database search, insert or API operation casts `args()` to the operation's `Arg` class and casts `execute()` or `getResult()` to the expected `List` type. The casts are noisy, produce unchecked warnings, and hide type mismatches until run time. The operations should hand back correctly typed arguments and results so callers can use them directly and the compiler checks them.

In ContentDetailTask, `apiGBRC().execute()` is cast to `List<ICataBrowseRestrictedContent>`, `insBRC().args()` is cast to `BrowseRestrictedContentInsert.Arg` before `list` is set, and `srhBRC().execute()` is cast to `List<Structs.BrowseRestrictedContent>`. The same pattern appears in RackInfoTask, RackListTask, NotificationListTask, MyServiceResetTask and the tests. These casts exist probably because the accessors like `srhBRC()` return a raw or loosely typed operation base, so `args()` and `execute()` give back a generic type. I plan to parameterize that base by its Arg and result types and have each accessor return the concrete type. Suppressing warnings per call would only hide the problem. A single central cast still leaves every caller unchecked.

Here the call sites only drop their casts. What the calls do and the order they run in stay the same. The base class, each operation subclass and the accessors have to change together, and every other caller must compile without casts. A compile-level check is the main test. A test should also confirm that `listBrc` still holds the rows just inserted.